The web view screen decides what to do with each "seeonweblink" message by comparing the message type against hand-typed strings such as "toast", "poi", "reportS" and "callLocation". It also checks the link scheme with a hard-coded prefix. These spellings copy what the link parser already knows, so a rename or typo in one place quietly breaks a web action. Nothing flags it. The dispatcher should take its message-type names and the link prefix from the parser's single definition. Every existing action must keep behaving exactly as it does today.

Right now `handleWebLinkMessage` in `ActWebView` reads `webLink.msgtype` into `strMsgType`. It then walks a long if/else chain of `strMsgType.equals("...")` checks against literal names: toast, management, poi, user, notice, map, change, login, aps, magazinecomment, close, callLocation, dining_kakao, market, placelist, mypage, searchresult, bookmark, navigation, getname, browser, removetop, showtop, share, startapp, thema/hotplace/hotzone, and the four report variants. Separately, `shouldOverrideUrlLoading` decides whether a URL is a web link with `url.startsWith("seeonweblink://")` and hands it to `ParsingSeeonLink.parsingMsg`. The parser is the component that defines the wire format, yet this activity repeats that vocabulary as bare strings. Nothing ties the two together at compile time.

The fix I want is to make the activity refer to the parser's names for every message type and for the link protocol. A typo then becomes a compile error, and renames happen in one place. I will use `ParsingSeeonLink.WEB_LINK_PROTOCOL` for the prefix and the `ParsingSeeonLink.VAL_*` names for the message types. `ParsingSeeonLink` probably already defines these, since it has to recognise the same values when it parses. Nothing else in the project needs to change for this. One could instead add a private set of constants to `ActWebView` or convert the chain to a switch or enum. A local copy would just move the duplication, and restructuring the dispatch is more risk than this cleanup calls for. So I keep the if/else chain and its bodies intact and swap only the compared operands.

Each replacement has to be checked against the parser so the values are identical, not just similar in name. Several mappings are not obvious from the names. "change" corresponds to `VAL_CHANGE_DATA`, "navigation" to `VAL_NAVI_POPUP` and "getname" to `VAL_GET_PNAME`. "placelist", "mypage", "searchresult" and "bookmark" use `VAL_GO_*` names, "magazinecomment" is `VAL_MGZ_COMMENT`, and the removetop/showtop pair are `VAL_REMOVE_TOP`/`VAL_SHOW_TOP`. The login branch is the odd one. The parser appears to expose it as `KEY_LOGIN` rather than a `VAL_` name, probably because the same word serves as both a key and a type value. I need to confirm that `KEY_LOGIN` really holds "login". If it holds something else, login redirects would silently stop working.

The thema/hotplace/hotzone branch compares against three names, and the existing comment says the parser stores all three ids in `thema.hpThemaId`. That stays as it is. The report branch has both an outer four-way check and an inner selection of dialog index 0 to 3. Both must use `VAL_REPORT_S`, `VAL_REPORT_R`, `VAL_REPORT_M` and `VAL_REPORT_U` consistently so the index mapping doesn't shift. Case matters here: "reportS" versus "reports" would be a real difference. `equals` is case-sensitive, so the constants must match exactly. For the protocol, `startsWith` will only behave the same if `WEB_LINK_PROTOCOL` includes the full "seeonweblink://" with the slashes. If it is only the scheme word, the check becomes looser, so that needs a look.

Behaviour inside each branch, including the null checks, the `finish()` calls and the `return` after loading a POI URL, is left alone. `strMsgType` can still be null if the parser yields no type. The existing try block already guards that path, and I am not changing it.

A useful test asserts that each `ParsingSeeonLink` constant used here equals the literal it replaces. It should also feed sample web link URLs through `parsingMsg` and check that `msgtype` matches the expected constant for each action. Login, the report variants, the three thema aliases and the protocol prefix deserve the most attention. A quick manual pass through a few actions in the web view would confirm that toasts, close and report dialogs still fire.